On the order details screen, three things go wrong. After the order is refreshed (pull-to-refresh, a cancel, or any other action that reloads it), the instructions section shows each entry again, so it grows with every refresh. On a completed home-delivery order, the Customer section with the customer's name never appears. When tracking an order that has no assigned driver, the location poll keeps running after the "no driver" dialog appears, and dialogs pile up. Each reload should show the order exactly once, the customer should be visible, and a failed track should give one dialog and then stop polling.

getData only ever appends. It adds views to viewCollectionLinearLayout and containerForExtraPaymentLinear, and items to orderItemsList and instructionsModelArrayList. Every caller that reloads the order empties the two layouts and orderItemsList first: the success response that shows a toast, the cancel-order flow, the other action handler that reloads, and onRefresh. None of them empties instructionsModelArrayList. As a result, whatever the instructions section is built from keeps the old entries and gains a second copy on each reload. The comment above the first reload even says "all three holders". The fix is to clear instructionsModelArrayList at every one of those call sites and to update both the inline comment and the getData doc to describe the contract: four holders, emptied by the caller. I could move all the clearing into getData itself. But onRefresh and the other callers already own this step, and the doc comment states the caller's duty explicitly, so I keep that structure and finish it rather than change who is responsible.

The missing Customer section comes from the customer-information branch. It looks up customOrderNotification as a TextView, but in customer_information_layout that id is a CircleImageView, the same kind of view as profileImageView next to it. The cast probably throws inside the response handling, and that throw would stop the section from being added. The only use of the view is setVisibility(View.GONE), so typing it as CircleImageView changes nothing else. I still need to check that no other place in the file looks up that id with the wrong type.

For tracking, the location request runs on a handler and runnable, which probably re-post themselves to poll. Any response that is not a success is treated as "no driver assigned" and calls noDriverAssignedDialog. Nothing stops the poll, so every later tick shows another dialog. I'll call handler.removeCallbacks(runnable) just before showing the dialog. This cancels the queued tick as long as the re-post happens inside the runnable before the response returns. I want to confirm that order in the runnable. A guard flag would also suppress the extra dialogs, but it would leave useless network requests running. Confirming the dialog closes the activity. If the user instead tracks again through actionButton, the poll starts fresh and should again stop after the first failure.

The success branch keeps polling and moving the camera, and I am not changing it. I also need to check that the other places that stop the poll, such as on destroy, still behave correctly when removeCallbacks has already run. Calling it twice does no harm.

Tests should pin down three things. A completed order's details must list "Customer" and the customer name alongside the other sections. Refreshing must not duplicate any section or instruction. After a failed track has been dismissed, tracking again and letting several poll intervals pass must leave exactly one "no driver" dialog showing, found by the dialog that contains cancelOrderTextView.